CachedEvent serializes and restores its ad event proto through Base64 calls that pass a bare 0 as the flags argument. Readers cannot tell which encoding mode is meant without looking up the constants. The calls should state their mode by name, with behaviour and stored data unchanged.

When CachedEvent writes its JSON, it encodes proto.build().toByteArray() with Base64.encodeToString(bytes, 0). When it reads the JSON back, it decodes the "proto" string with Base64.decode(..., 0). Zero is the value of Base64.DEFAULT, so this is the standard alphabet with padding and line wrapping. Nothing is broken. The problem is that a bare literal hides the intent. It also invites confusion with places like InstanceId, which passes 11 for URL-safe, no padding and no wrap and needs a comment to explain that. I'm replacing the literals with named flags here and there together.

Using Base64.DEFAULT rather than some other named flag matters, because it is numerically identical to 0. JSON already cached on devices must keep decoding, and newly written entries must look the same as before. Picking NO_WRAP or another mode would change the format of newly written events. A round-trip test should pin this down: serialize a CachedEvent, parse it back, and check that the proto bytes and the state come back equal. If possible, it should also decode a string that was encoded with flag 0.